When the notification toggles on the sponsors screen change and the user leaves, only the general settings get updated. The stored user profile still holds the old notification choices. The next screen builds its settings list from that profile, so it shows stale values. The stored user should reflect the choices just made.

When the fragment tears down, it calls SettingsUtils.updateSettings with mSettingsAdapter.getData() and then cancels the running tasks (mGetFBFriendsTask, mGetUserActivityTask). The notification flags in the GOMe object held by mUserDatasource are never touched. Whatever screen comes next reads the user record, which probably still carries the values from before the user toggled anything. I'll keep the SettingsUtils call. Right after it, I'll fetch the user and copy the four checked states into it: live event, prizes, sponsors and liked, at adapter positions 0 to 3. Then I'll persist it with updateUser.

getUser can return null, for example before a profile exists, so I'll guard that case and skip the write. Mapping by index assumes the adapter keeps that fixed order. I still need to check how the list is built to confirm it. A test should toggle each switch, leave the fragment, and assert that the stored user's four flags match the toggles.